The data-binding implementation classes match variable ids against hard-coded numbers: 8 for mData, 12 for mListener and 20 for mViewModel. They also pass those numbers to notifyPropertyChanged. If the BR ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Each binding should follow the project's BR constants so that it stays correct whenever ids shift.

Today setVariable in this binding compares variableId against literal 8, 12 and 20 to decide whether to call setMData, setMListener or setMViewModel. setMData also calls notifyPropertyChanged(8). These numbers are only correct while the BR class happens to give those values to mData, mListener and mViewModel. Adding or removing a bindable name in the project probably renumbers BR. When that happens, setVariable returns false for a real variable or casts the value to the wrong type and throws ClassCastException. Observers also get notified about the wrong property.

I'll reference id.gits.jasaraharja.BR.mData, BR.mListener and BR.mViewModel directly. I won't refresh the literals, because new literals would go stale the same way. The rest of the logic stays the same: the branch structure, the fallback that sets variableSet to false, the dirty flag and requestRebind. The same literal pattern appears in many sibling bindings, so they all need the same treatment, including the notifyPropertyChanged calls in each setMViewModel or setMData. The comments that cite 8, 12 and 20 will be out of date, so they need another look. A test should check that setVariable with each BR constant returns true and stores the value, that an unknown id returns false, and that the notified property id equals BR.mData.